Several methods in the main activity use local variable and parameter names with leftover "local" and "param" prefixes: localActivityManager, localMemoryInfo and paramAPPayResponseInfo. These prefixes add noise and do not match how the rest of the class is written, so the Activity-counting, RAM-query and pay-callback code is harder to read than it needs to be. Rename these to plain descriptive names in getActivityNum, GetAvailRam and PayGameServiceCallBack. Behaviour must not change at all: the same values are returned, the same log output is produced, and the same payment response reaches the GL thread.

getActivityNum fetches the ActivityManager through getSystemService("activity"). If it is non-null, it reads numActivities from the first entry of getRunningTasks(1), and otherwise it returns 0. GetAvailRam fills an ActivityManager.MemoryInfo, logs availMem, and returns it converted to MiB with integer division. PayGameServiceCallBack stores its APPayResponseInfo argument in msActivity.payResponseInfo and then posts a Runnable to the GL thread. All three work. The only issue is the naming: "local" and "param" prefixes that say nothing about what the variables hold.

I want a pure rename: activityManager, memoryInfo and responseInfo. I'm keeping every expression, string literal and control path the same. That includes the "activity" string passed to getSystemService and the unguarded list.get(0) after the null check on the list. I'll also leave the existing comments alone. They describe behaviour that is not changing, such as the later callback replacing the stored response before the runnable reads it, and the bytes-to-MiB truncation. I considered also moving to Context.ACTIVITY_SERVICE or adding a null check in GetAvailRam, the way getActivityNum has one. I'm not doing either here, because mixing behavioural edits into a rename makes the change harder to review.

The renamed identifiers are all locals or a method parameter. Because Java does not bind parameter names across the override, renaming the PayGameServiceCallBack parameter does not affect the interface it implements, and the native onPayGameServiceCallBack signature stays as it is. No other files are changing alongside this one, and as locals these names can't be depended on elsewhere anyway. No new test is needed. The existing behaviour of each method is still worth confirming: the activity count, GetAvailRam's MiB result, and the stored payResponseInfo being delivered on the GL thread. A successful build is the main check.